The points screens (the red-score detail, its month-by-month history, and the bonus-integral page) show a "正在加载..." progress dialog while they load. After the data arrives, or the request fails, the spinner stays on screen and covers the numbers the user came to see. Once a load finishes, in success or failure, the dialog should close. The points tests should also fail if it ever stays open again.

Right now the Comm2Observer callbacks in ScoreInfoPresenter, ScoreInfoTwoPresenter and the two BonusIntegralPresenter requests (the packet load and the TimeBean list) only push data into the view in onSuccessed. They never close the progress dialog, so it stays open after the totals render. For the same reason a failure also leaves it up, since none of them overrides onFail. I could try closing the dialog centrally in the observer or base class. But I don't know if other presenters rely on it staying up across chained calls, so that still needs a look. The narrower fix is to call dismissProgressDialog() first in each onSuccessed, before the null-data and getView() instanceof checks, so a null payload or an unexpected view type still closes it. Each of these subscribers also gets an onFail override that calls super.onFail(code, msg) and then dismisses, so the existing failure handling is kept.

In PointsTest, after awaiting the red total "100.5" on CurrnetIntergerActivity, I'll assert that ShadowDialog.getLatestDialog() is not showing. I'll assert it again after the month list and "2024年05月" label load, since that second request opens its own dialog. On BonusIntegralActivity I'll assert the same once "705" appears. This assumes the latest dialog is the loading one. A failure-path test would be a reasonable follow-up.